PlayBillingManager exposes the same NoAdsManager under two fields, and the same token set under two names. Callers pick one or the other at random, which makes the billing code confusing to follow. Reduce each to a single name and have every caller use it.

Right now PlayBillingManager has both listener and noAdsManager, and the constructor assigns the same manager to each. It also has pendingTokens, which is only an alias of consumingTokens. PurchaseCallbacks reads bm.listener in the consume callback and in onPurchaseHistoryResponse. TaskCallback and InventoryListener read manager.listener and cast it to NoAdsManager. The activity reads pendingTokens before it queues a consume. Because the paired fields always point at the same objects, nothing behaves differently, but a reader can easily believe there are two separate sets or two separate listeners.

I am keeping noAdsManager and consumingTokens, because those names say what the fields hold. I am dropping listener and pendingTokens and pointing every reader at the kept names. I am leaving the existing casts in PurchaseCallbacks alone. In InventoryListener the NoAdsManager import is no longer needed once its cast goes. The synchronized blocks on noAdsManager keep the same monitor, since it is the same instance.

Behaviour should not change. The useful things to check are that a duplicate-token press is still skipped and that a consume still clears the no-ads flag only when the tokens match. Other users of the removed fields still need a search.